The personal table footer can show stale values. After a column is added or the area or congruence setting changes, the footer keeps its old cached content until the person or timestamp changes. Any configuration change should force the next refresh to recompute, so the footer matches current settings.

The footer caches its last refresh in lastTs together with lastPersonID. The comment says -1 means no refresh has happened yet, which suggests the refresh path skips work when the timestamp and person match what it saw last. The trouble is that adding a renderer with its value type and attribute, or calling setAera or setCongruence, changes what the footer should display, but none of them touches that cache. So a refresh with the same person and timestamp is probably treated as a no-op and shows outdated numbers.

The simplest fix that matches the existing sentinel is to set lastTs back to -1 whenever configuration changes. I'll do that in the column-adding method, setAera and setCongruence. I'll also reword the comment so -1 means "the next call must refresh" rather than "never refreshed". Clearing lastPersonID instead would also work, but the comment already makes -1 the sentinel, so reusing it keeps one invalidation mechanism. A test should refresh once, change the area, congruence or columns, refresh again with the same person and timestamp, and check that the values are recomputed.